The contact-form tests cover sending a request, but nothing covers editing the stored personal data from the settings screen. A user opens the form configuration from Einstellungen, enters salutation, first name, last name and town, and leaves. The app should then ask whether to save the changes. Reopening the form should show the saved values. Asking to delete should prompt for confirmation and clear everything, including the salutation. This save-and-delete round trip needs a regression test so that a later change cannot silently break the dialogs, their wording, or the persisted values.

The existing tests in KontaktformularTest drive the app through FormsApp and check what the request carries, for example the copy flag and the copy email address. In the configuration path, MailAllgemein is reached from Einstellungen through R.id.formular_konfigurieren, and nothing exercises its save and delete flow. I want one end-to-end test of that path using the same helpers: app.einstellungen(), app.tippeBis(...), app.driver.runUntil("Einstellungen", 30_000) and AppStart.offenerDialog().

The test fills the fields, selects radioHerr and presses btn_zurueck. It then asserts the exact save prompt, "Wollen Sie die Änderungen an Ihren Kontaktdaten speichern?". The confirming "Ja" sits on the dialog's second button, so the test clicks BUTTON_NEGATIVE. That looks wrong at first glance, so it gets a short comment. The test then waits to return to Einstellungen and reopens the form.

The reopened form must show "Becker" and "Esslingen", and salutationIndex must be 1 for Herr. That checks that the radio choice is persisted, not just the text fields. In configuration mode, btn_absenden acts as the delete action, and its prompt is "Wollen Sie wirklich alle Kontaktdaten löschen?". After confirming with the same button and reopening the form, the last name must be empty and salutationIndex must be back to 0.

I assert on message text rather than only on the dialog being present, because the wording is what the user sees. I also take a screenshot with AppDriver.screenshot so the filled form can be reviewed visually. I check only a subset of fields after deleting. If one field clears, the whole record is probably cleared too, though that is an inference.